The hourly precipitation (fallout) warning stops after it has been sent once. When rain is forecast hour after hour, the warning for one hour goes out, but the next hour's warning is never scheduled. The app treats it as already sent because it is matched against the previous hour's notification. Each hour that meets the condition should get its own warning. Separately, the comments in the daily pressure checks say values are compared "in the current units". That misleads anyone who edits the limits, and they should state the unit actually used.

Before evaluating an action, the check calls MainStatic.isWasSentNotifyByNotifyId with the action. An action that was already notified or is switched off is cancelled in the report and returns false without evaluating the forecast. For fallout, the notification identity depends on a per-hour key, action.extensionKeyNotify, which calculationFalloutForHour sets. That happens only after the "already sent?" check. So on the next pass, the key still holds the previous hour. The lookup finds that hour's stored notification and cancels the new one before the forecast is even read. The result is one warning, then silence.

The simplest fix is to reset extensionKeyNotify to null just before the sent-check. The check then looks up the action's base identity, and calculationFalloutForHour supplies a fresh hourly key when it runs. I could instead clear the key after a notification is sent. But any path that leaves it set, such as an exception, a cancelled pass, or a test, would bring the bug back. Resetting at the point of use doesn't depend on how the last pass ended. Computing the current hour's key up front would repeat logic that calculationFalloutForHour already owns.

I still need to confirm two things. First, that null is the default key for the other modes, so clearing it changes nothing for them. Second, that MainStatic.getNotifyUID folds the key in the way I assume. The pressure comments are wrong as well. pressureUnitsDefaultToCurrent is called with unit index 0, which is mmHg, the unit of the limits, whatever the user has chosen. I'll reword those comments without changing the comparisons.

A test should recreate the situation from an hour later. It needs constant rain, a fallout alarm already scheduled, the key set to the previous hour, and a stored notification under that hour's UID. After rescheduling and firing CalculationAllImmediate, a fallout alarm must be scheduled again.